Several fragments, including the geofence screen, build their confirmation, permission and error dialogs by calling helpers named `androidx.core.a.s`, `androidx.core.a.p` and `androidx.core.a.r`. These names say nothing about what they do, and they sit under a package that looks like it belongs to a library rather than to the app. That makes the dialog code hard to read, search and maintain. Every screen should get its one-button and two-button dialogs from one clearly named app-level place. Each dialog should keep its current text, buttons, callbacks and show-once behaviour.

Today this fragment opens its dialogs through two opaque calls. `androidx.core.a.s` produces the two-button dialogs: the location-permission prompt in `showLocationPermissionDialog` and the delete confirmation. `androidx.core.a.p` produces the one-button dialogs: the error dialogs and the permission-updated notice. Other fragments use the same pair. Some of them also call `androidx.core.a.r`, which is used the same way for two-button prompts, with `activity!!` or `requireActivity()` passed in. It is unclear why these names look the way they do. Either way, nobody reading the fragment can tell from the call what kind of dialog comes up.

My plan is to point every call site at the app's own `DialogUtils` in `ui_modules.base`, using `showOneButtonDialog` and `showTwoButtonDialog`. One-button and two-button dialogs are the only two shapes in use, so two named entry points cover them. The `s` and `r` variants both map onto the two-button call. I prefer this to adding another wrapper per fragment or a base-class method. A shared object can be imported from any fragment, including ones whose base class differs, and it gives a single place to change dialog styling later.

The surrounding logic stays as it is. The `permissionDialog == null`, `errorDialog == null` and `isFinishing` guards still decide whether a dialog opens, so repeated taps still open only one dialog. The result is still stored in the same nullable fields. The new helpers must therefore accept the exact argument lists used today. In this fragment that means a nullable `activity` and nullable strings such as `data?.result?.title` and `result.error[0].errorTitle`. In `ViewAllFavouriteParkingFragment` and in the two-button prompt of `BookingReceiptFragment` it means a non-null activity. The return type must be assignable to the existing dialog fields. The parameter order must also match, especially where positive and negative button labels and listeners alternate, or callbacks would silently swap. I still need to check that every other fragment and activity calling the old helpers gets migrated and gains the import, and I need to check whether anything else references those helpers.

Tests should pin down behaviour, not names. A two-button call should show both labels and run the right listener for each button. A one-button call should dismiss through its callback. A null title or message should not crash. Calling the show path twice while a dialog is held should still produce a single dialog. The delete-confirmation and location-permission flows are the ones most worth exercising, because a swapped argument there would be easy to miss.